Registration in the app is a dead end today. From the login screen, the register link does nothing. On the registration screen itself, a user can fill in the Douyin or Taobao details and pass every check, but nothing is submitted and no confirmation appears. Users need the form to actually submit their details. They then need to be told that their application is waiting for review, after which they return to the previous screen.

In RegistActivity the submit handler validates each channel. For channelType 1 it checks the phone and the Douyin ID. For channelType 2 it checks the phone, the Taobao nickname and the userID. Each check shows a toast and returns on failure, but once every check passes the branch simply ends. The ShowDialog method also exists with an empty body. I'll call mViewModel.regist at the end of each branch. Douyin gets phone, the trimmed etPid text and type "1". Taobao gets phone, null, type "2", the trimmed etTaobaoNick and the trimmed etTaobao. The unused parameters are nulls. The regist signature on the view model probably needs a look to confirm this argument order.

ShowDialog becomes a non-cancelable AlertDialog saying "资料已提交，请等待审核", whose "确定" button finishes the activity. I'm using a plain framework AlertDialog so Robolectric's ShadowAlertDialog can find it. Presumably the regist response observer calls ShowDialog, which still needs checking. NewLoginActivity's tv_regist click should start RegistActivity. Tests should cover reaching the register screen from login and each channel's validation toasts. They should also confirm that a valid submission shows the dialog, and that tapping 确定 finishes the activity.